The client engine has several link-lifecycle faults. When a login goes unanswered and the link idles, the login it sends again loses its original login type. When a link drops, submits still in its sliding window are reported as successful (status 0), and MMS submits in the window get no response at all. If the link holding the MMS role drops while an earlier link is still healthy, the MMS role stays on the dead link. The pool also fails to top up to `connectNum` after a drop. Callers need accurate failure results and a working MMS link.

The idle path in Cbip20IoHandler builds a fresh login with getCbipLogin() when the session's ConnectFlag is false and writes it as is. The first login on each link carries the type kept in the session's "SessionType" attribute, so the second link logs in with type 1. The resent one carries whatever getCbipLogin() defaults to. A gateway that tells SMS and MMS links apart by login type would then see the retry as the wrong kind of link. The fix is to set the login type from the session attribute before writing, so every retry matches the first attempt.

In SendController, clearing the sliding window answers each pending CbipSubmit with a CbipSubmitResp whose status is 0. That tells the caller the message went through, but the gateway never answered it. The CbipSubmitMms branch is empty, so an MMS submit in the window is silently dropped and its caller waits forever. I want both branches to go through toolReceive with status -20. For MMS I need a CbipSubmitResp carrying the submit's sequence id, so the response can be matched to the request.

In SendManager, getMMSSender() returns MMSSender without checking it. Cleanup of dead controllers probably happens in getActiveSendCoroller(), but that method stops at the first ready controller. When the MMS link comes later in the set than a healthy SMS link, its dead entry is never reached and the MMS role is never released. I could make getActiveSendCoroller() scan the whole set. It is simpler and more local to have getMMSSender() check isContented() itself, remove the controller from sendSet and null the field. Then a new link can take the role once it registers. I still need to look at how a newly logged-in controller gets assigned MMSSender, to confirm that a null field is what lets the role pass on.

In the reconnect loop in ClientEngine, the bound is MsgConstant.connectNum - sessionStatus.size(), and it is re-evaluated on every pass. If connectServer() adds to sessionStatus before the next check, i rises while the bound falls, and the loop stops early. With connectNum at 2 and both links gone, it opens only one. The fix is to start i at sessionStatus.size() and count up to connectNum, so the number of connects is fixed when the loop begins. If a connect fails, the next pass of the outer loop still tops up.

There are edge cases. getMMSSender() is synchronized, so removing from sendSet there should be consistent with other synchronized SendManager methods, but I should check that nothing iterates sendSet outside that lock. Filling the -20 response from the MMS submit's sequence id assumes toolReceive correlates by sequence id, which is probably how the submit path already matches responses.

The tests should pin down each fault. With connectNum at 2 and the gateway stalled, at least two logins of type 1 should arrive. A lost link holding both a CbipSubmit and a CbipSubmitMms should answer each with -20 once the gateway stops. A new test should hold a session per controller by recording the sender attribute when each login is sent. It then closes whichever session holds the MMS role, twice. The second close hits a link that registered after the SMS link, and afterwards both roles must again be held by a contented controller. Each close also waits for the connection status to end in ":2", which checks the top-up.